When a chat list recycles a row while an outgoing message's send state is still pending, the row stays subscribed to the old message. When that send finishes, the row redraws with the old message and loses the one it now shows. Each row should stay tied only to the message it currently displays.

Right now getView in ChatHistoryAdapter clears any observers on an outgoing message's key and then adds a fresh anonymous Observer. That Observer rebinds boundView with that message. Nothing is ever tied back to the row view itself, though. When convertView is recycled for a different message, the observer registered for the previous message key stays on the bus. Later it rebinds the reused row with stale content. It also keeps the view reachable from the bus.

My fix is to keep a map from row view to observer in the shared base adapter, since TeamChatAdapter has the same bug. Before the outgoing check in getView I remove the row's previous observer. This has to happen whether or not the new message is outgoing, so that an incoming message in a recycled row is not overwritten either. Then I record the new observer. Clearing by message key alone cannot reach the stale observer, because that key belongs to a different message. The base adapter also needs a release method so the chat view can drop every row observer when it is detached. A test should reuse a row while its text is being sent and check that the row still shows its new message after the send completes.